The course order screen, reached from a course's web page when a parent signs up, finds its views through annotation-based injection driven by the base activity. We now want to exercise this screen in local JVM tests: pick a child, enter a count, choose a coupon, see the total, submit, and land on the pay screen, or be told that a count of zero is not accepted. The screen should locate its own views directly so that it works the same in the app and under those tests, without relying on the injection library. What the user sees and does must not change.

Right now the order screen declares thirteen view fields with `@Bind` annotations: the child row and name, the course list, the coupon row and label, the count field, the original price, the signature area and its checkbox, the real cost, the submit button, the bottom bar and the empty page. The base activity probably calls the injection step before `onViewCreated()`. That method then reads the intent extras (goods ids, dates, class type) and goes on to use these views. Nothing in the screen wires them up by itself.

I want the new Robolectric tests to drive this screen. They find views such as `etCount`, `rlCoupon`, `realCost` and `tvSubOrder` by id, click them, and check the toast text and the orders that are written. For that the screen's own fields have to point at the same views the test touches. I would rather the activity not depend on generated binder classes and the annotation processing that produces them. Whether that processing behaves well in the test build still needs checking. Looking each view up by hand takes that question away, and the behaviour is the same on a device.

The base activity already has a `butterKnifeEnabled()` hook, since I override it. I'll return false so the base class skips injection for this screen and doesn't try to bind a class that no longer has annotations. The fields become private and are filled by `findViewById` with casts, at the very start of `onViewCreated()`, before the intent extras are read and before anything else touches a view. Doing it there rather than in the constructor or a field initializer matters, because the content view has to be set first. I'm assuming the base class sets the content view before it calls `onViewCreated()`, and I should confirm that. I also need to check that no `@OnClick` or other ButterKnife annotation is left in the class. With injection off, such a method would stop firing without any error. Any click handling has to be set up by plain listeners.

The ids stay the same as before, including odd ones like `llSingature`, `order_original_price` and `ll_sub_order_bottom`, so the layout doesn't change. One risk is a cast mismatch: if a view's type in the layout isn't the one I cast to, it will now fail at runtime. So each cast should follow the layout's declared type, for example `RelativeLayout` for the coupon row and bottom bar and `EmptyPageLayout` for the empty page. Other screens that use ButterKnife are not affected. They keep the default hook value.

The tests should check that an order for the child, with a count of 2 and the first coupon, shows the total on the order screen. Submitting should then open the pay confirmation screen, write the order with the right money, student, purchase number and status, and mark the coupon as used. A second test should check that a count of 0 shows the "请输入购买数量" toast, writes no order and starts no activity.